On a round trip, once the outbound flight is picked, the return flights list does not show the chosen outbound flight. The card for it at the top of the return list (the departure summary) stays unbound and empty, and its button does nothing. It should show the selected outbound flight only on the return list, and its button should open that flight's detail sheet. This lets users see and check what they have already picked.

Right now FragmentOneWaySearchResultsBindingImpl binds the toolbar and the two recycler views. It never touches the included card with id layout_departure_summary, and its executeBindings only clears mDirtyFlags. Because of that, the summary card on the return list gets no search item and no filter model. Nothing decides whether it should be visible, and its click handler stays unwired.

I'll look the card up by id in the constructor and bind it with DataBindingUtil.bind into a nullable SearchItemBinding2 field. It has to be nullable because layouts without the include return null. In executeBindings, the card is shown only when mSelectedIndex is non-null and equals 1, which is the return leg; otherwise it is GONE. I'll pass mFragment as the search item and mViewModel as the search filter, then call executePendingBindings so the card's own click wiring runs straight away. I'm not adding dirty-flag tracking for these variables. A full rebind on each execute is simpler and enough for a card this small. The card's click binding probably needs a click-listener binding adapter, so that has to exist too. The test should do a round trip, pick the first outbound card, wait until the selected index is 1, and check that layout_departure_summary is visible. Tapping its button should then open the flight detail sheet with XB212's flight number, departure time and arrival time.